The call category repository and the code around it do not agree on the name of the status-type enum nested in CategoryStatusListDTO. References like Type2 and CategoryStatusMode do not match the DTO's declared Type field, so the code does not build. These references should use the DTO's actual enum so the category status list compiles and round-trips through the cache.

CallCategoryRepository2 checks whether a fetched status list is DEFAULT so it can answer with the defaults and skip the user cache. When saving, it tags the list DEFAULT or CUSTOM depending on whether the categories equal the defaults. Both places name the enum CategoryStatusListDTO.Type2. The type adapter names it CategoryStatusMode. The DTO itself declares its field as Type. Those three names cannot all be right, so I will point every reference at Type. The cache class also calls its Moshi adapter through the unclear names a and e, and those need to become adapter, fromJson and toJson on com.squareup.moshi.Moshi. The DTO probably drops internal so the cache and repository can see it from wherever they live.

Renaming the DTO's enum to match one of the call sites would still leave the other call site unmatched, so I am fixing the call sites. The logic does not change: the DEFAULT branch and the equality check stay exactly as they are. A test should round-trip DEFAULT and CUSTOM lists through UserCategoryStatusCache. It should also check that a DEFAULT response is never stored, and that an unknown type string makes fromJson throw.